On the phone camera inventory list, a refresh or a delete-and-reload that fails, for example with no connection, leaves the old rows on screen even though they no longer match the list behind them. Tapping one of them can crash. Separately, when a kept photo fails to upload, the progress dialog keeps spinning and the user is never told. Both failures should leave the screen honest: no stale rows, the dialog closed, and a visible upload-failure message.

In this activity, refreshing (isOnOrIn) and reloading after a delete both call mListDetailInfoBean.clear() and then getInventoryInfo(), but neither tells the adapter right away. The adapter is only notified inside the success path of the response handler, after the code check passes. When the request fails, the RecyclerView still draws rows backed by an empty list, and a tap on one indexes a record that no longer exists. The fix is to call mAdapterInventory.notifyDataSetChanged() immediately after each clear, so the grid empties as soon as its data does. I prefer this to restoring the old data on failure, because that would show records the server may no longer have. I also update the comment in the response handler, since a failed code now leaves an empty grid after a refresh. Load-more does not clear the list, so it stays as it is.

The OSS upload's onFailure is empty. I will make it call hideProgress() and show ToastUtil.showError with "图片上传失败". Tests should pin down two things. After a failed refresh ("连接出错"), the RecyclerView ends up with zero children. After a failed upload, that toast appears and no ProgressDialog is still showing.